Request launcher classes in app.request carry names that have nothing to do with the calls they make. For example, the device list is fetched through a class called after order submission. This misleads anyone reading DeviceListLoader and the other UI callers. Each launcher should be named for the request it really sends, and callers should use those names.

Right now DeviceListLoader builds SubmitOrderLaunch(value, "1", "20") to load the device list. That class runs repository.deviceList, tags the result ResponseIdentity.DEVICE_LIST, and calls its two parameters orderNo and payType. The names come from somewhere unclear, but they say "order submission" for a call that is really paging a device list. The same mismatch shows up in other places: PayLaunch does mobile login, UserAssetLaunch does WeChat login, and refreshItemsSuspend fetches the service number.

I'm going to rename rather than add wrapper aliases, so the misleading names go away completely. The device list launcher becomes DeviceListLaunch with pageIndex and pageSize parameters. The class file that currently holds UserInfoLaunch takes the device-list body. The old SubmitOrderLaunch file becomes SdkParamsLaunch. In this loader only the import and the constructor call change. The "1"/"20" arguments, the IO dispatcher and the Success handling stay as they are. MainFragmentLoader needs the same update. Anything else that still refers to UserInfoLaunch or the other old names needs a look. A test should check that DeviceListLoader still requests page "1", size "20", and gets a DEVICE_LIST result.